The ad slot manager still sends its ad-handling reports (the detail report, the event report and the simple report) through the older reporter. Other ad components are moving their reporting over to the newer reporter. Until this class moves too, its reports take a different path from the rest of the SDK and could be dropped or counted inconsistently.

AdSlotManager reports through AdReporter in three places. reportAhDetails runs after the result code is set from the chain node. reportAhEvent runs after a conditional block that may call initialize(). reportAhSimple runs once the request state's uptime is stamped and initialize() has been called. The callers in AdRequestManager, CacheManager, AbstractBidAdLoader, PositionCacheManager and AdConfigCache are all being pointed at AdReporter2, so these three calls have to follow. Otherwise one manager keeps feeding the old reporter while everything around it uses the new one. I am changing only the target class and keeping the same method names and the same requestState argument. The timing, logging and the elapsed-time checks around each call stay exactly as they are.

I still need to confirm that AdReporter2 defines reportAhDetails, reportAhEvent and reportAhSimple with signatures that take this requestState type. I also need to check whether anything else still references AdReporter. A test should check that each of the three paths calls the matching AdReporter2 method exactly once with the current request state.